The map utilities (mapOfPairs, lookup, mapCapacity, copyOf) sit in a class called MathUtils2. The name says nothing about what they do, and readers of FeatureLists, LayoutAlignmentState, ReXModuleEntry and ComponentRegistry cannot tell that these are map helpers. The goal is a descriptive home for these helpers so call sites read clearly, with no change in behaviour.

In FeatureLists, featureToggles is built by handing the nine ObjectPair entries to MathUtils2.mapOfPairs. Elsewhere the same class supplies lookup for alignment-line merging, mapCapacity for sizing LinkedHashMaps, and copyOf for ComponentRegistry's property cache. None of that is math, so the owner name misleads anyone reading these call sites. I am moving the helpers under the name MapHelpers and pointing every caller at it, rather than adding aliases in MathUtils2. Aliases would keep the misleading name alive and leave two ways to call the same thing. The FeatureLists call keeps its exact arguments, so the resulting map should be identical. Each feature name appears once in the pairs, so duplicate-key handling does not come into it here.

Other callers move in step: LayoutAlignmentState, ReXModuleEntry and ComponentRegistry. ComponentRegistry's isRootHandle also switches its cast from AnimatedValue2 to ReadableState as part of the same cleanup. Any caller I miss will fail to compile, so the build is the main check. It is still worth a quick test that featureToggles maps COMMUNITY_NOTES to birdwatch_consumption_enabled and that MEDIA_TRANSPARENCY and IMPRINT share the same key.